In the personal loot saved data, the `HolderLookup.Provider` parameter of both `load` and `save` is named `levels`. That name suggests a collection of worlds, but the object is a registry lookup used to serialize item stacks. Anyone reading or extending the serialization can be misled about what it carries. The parameter should get a name that says what it is. Save data and runtime behaviour must not change.

`PersonalLoot.load` and `PersonalLoot.save` each take a `HolderLookup.Provider`, and both call it `levels`. The only use of it in these methods is to pass it to `ContainerHelper.loadAllItems` and `ContainerHelper.saveAllItems`, which need registry access to read and write the per-player item lists. The same file also has a key helper that really does work with a level (`level.dimension().location()`). With that nearby, calling the registry provider `levels` is actively confusing: a reader could think the methods look up worlds, or could try to use it that way. Renaming it to `lookup` matches its type and its one job.

I'm renaming it rather than restructuring the serialization, because the logic is fine and only the name misleads. The name is local to each method, so the edit is limited to the two signatures and the two call sites that pass it on. `save` is an override, and Java does not tie parameter names to the overridden method, so nothing else has to change. Callers are probably unaffected too, since they use these methods by position. The NBT layout stays the same: the "Rewards", "Key", "Table", "Players", "Id" and "Size" tags are not touched. Existing saves therefore load as before. A round-trip test that saves a reward with several players' items and loads it back, checking that stacks and sizes match, would confirm nothing changed.